The main screen's summary card should make clear what it counts: the day's diapers, and how many of them were wet and how many dirty. Parents read that card to track the day, so a bare or ambiguous count is not enough. The wall's tests should check this wording.

The wall's tests already cover events appearing on and returning to the wall. None checks what the summary card says about diapers. I still need to look at how the card builds its diaper line today and whether the wet and dirty split comes from the event's urine presence. I'll pin it down with a Job 3 test in WallTest. It adds an active baby "Alma" and saves one Diaper event through the existing saveEvent helper. It then sets urine presence on that event and saves it again through getBabyEventDao().saveBabyEvent, so the stored event is wet. Finally it starts MainActivity and waits until card(main, ...) finds the text "1 diapers, 1 wet, 0 dirty".

The exact string matters. It includes the plain "1 diapers" with no singular form, and zero dirty, because nothing marks the event as dirty. Waiting with waitUntil rather than asserting at once is probably needed because the card may fill in after start. Other files change alongside, and none of them touch the summary card. So the test mainly fixes the card's wording and counts rather than following a change made to them.